The click handler for the meter reading tip button is named `retry`. Nothing is retried: it only dismisses the dialog. That misleads anyone reading or debugging the dialog. The handler's name should say what it does, matching similar naming cleanups in other screens.

Right now the generated binding for MeterReadingTipDialog finds meter_reading_tip_btn with findRequiredView. It labels the view "method 'retry'" in its error text and wires a DebouncingOnClickListener whose doClick calls target.retry(). In the dialog class, the @OnClick method `retry` just calls dialog.dismiss(). The name suggests some kind of retry, which never happens. I'm renaming it to tipBtnClick. I'm keeping it generic rather than something like dismissDialog because it is tied to the button, and the behaviour stays exactly the same: the click still only dismisses.

The binding has to change with it. Both the direct call and the quoted method name in the findRequiredView message need to say tipBtnClick. Otherwise the call won't compile, and the error text would name a method that no longer exists. The class comment needs the same fix. Since there is no behaviour change, a test only needs to check that a click on the tip button dismisses the dialog.